When a printer response buffer carries more than one SPP frame, the frames after the first are read from the wrong place. Any frame whose length byte is 0x80 or higher also parses wrong, losing its data and skewing the checksum. Every frame in a buffer should be split out correctly, with lengths read as unsigned.

The splitting loop adds the value returned by packet.read(bt, offset) to offset. But read returns packetStart + packetLength, which is the absolute index just past the frame, not how many bytes it used. Adding it double-counts for every frame after the first, so scanning only works when it starts at 0. Assigning the returned value to offset is the simplest fix and keeps read's contract. Changing read to return a length would force a separate count of any bytes skipped before the frame. I also update the comment so it no longer claims the advance is only right from 0.

The length byte is read as a signed byte. Values 0x80 and above turn negative, so the data loop runs zero times and the checksum covers only the command and length bytes. setData writes the length as an unsigned count, so I read it as byteBuffer[pos++] & 0xFF into an int. The array-bounds catch probably still handles truncated frames, but that needs a look. A related byte-to-int helper gets the same unsigned fix. Tests should cover a buffer with two or three concatenated frames, a frame with length 0x80 and one with 0xFF, and a truncated tail.